The test suite keeps its own copy of the helper that expands a short Bluetooth id such as "180a" or "2a25" into a full UUID. If the reader's expansion ever changes, the test could quietly build services the reader never looks for. The test should use the reader's own expansion. Separately, stopping a device search should always stop the scan, whatever the adapter reports at that moment.

BtReader has a package-private static uuid(String) that puts the short id into the standard base UUID ("0000" + n + "-0000-1000-8000-00805f9b34fb"). onServicesDiscovered uses it to find service 180a. The test builds its fake Device Information service, the 2a25 characteristic and the 2902 descriptor with its own copy of that same helper. That is two definitions of one rule. I make BtReader.uuid public, delete the copy in AppTest, and have the test call BtReader.uuid. The fake GATT tree is then always keyed the way the reader looks it up. Moving the helper into a shared constants class would also work, but the reader is the code that defines the lookup, so it should own the helper. stopSearch currently calls stopScan only when isEnabled() is true. I drop that check so a scan that searchScanner started is not left registered just because the enabled state reads differently at stop time. I still need to check whether getBluetoothLeScanner() can return null while the adapter is off.

In btReaderFoundConnectedAndRead, the serial number is now read once before the loop, and the loop only pushes the two notified values. The expected events become 2, "SN42", "12.5", "13.0", 0, which fixes the order: the serial read first, then the notifications. I also tidy a few comments.